The downloads library's server flag never follows the stored offline setting. Whatever the user or server has stored, the offline config reports the flag as off, so the downloads snapshot is always built as if the feature were disabled. The flag should come from the stored offline settings and fall back to off only when nothing is stored. The tests did not catch this because they hand the snapshot code a ready-made config instead of one built from storage. They should exercise the real wiring, so a stored value of on or off is seen end to end.

Today the offline config is built in case 374 of `SwitchingProvider3`. It builds a proto config with a Uri and `Empty.value` as the defaults, reads through `protoReader`, and passes the result to `ProtoConverter.convert`. That converter ignores its argument and returns false. So `new OfflineConfig(...)` always gets false, and the library flag is off no matter what is stored. In `OfflineSnapshotTest`, the static `deps` helper hides this: it replaces `app.offlineConfigProvider` with a lambda that returns `new OfflineConfig(libraryFlag)`, so the read path is never run.

There are two causes, and they fit together. The converter is a stub. The read is also set up with defaults of the wrong message type, so even a real converter would not get settings to inspect. I plan to use `OfflineSettingsProto.DEFAULT_INSTANCE` as the defaults. Then, when nothing is stored, the read yields the default message, whose `overrideEnabled` should be false, which is the fallback I want. The converter then takes the store it is given, calls `current()` on it, casts the result to `OfflineSettingsProto` and returns `overrideEnabled`. `current()` can throw `IOException`, but `convert` returns a plain boolean and is called inside a provider. I will rethrow it as `UncheckedIOException` rather than swallow it into false. A silent false is exactly the symptom I am fixing, so a read failure should be loud.

I could keep the lambda stub in the tests and add a separate unit test for the converter. But the bug lives in the wiring: the defaults, the reader and the converter together. A converter-only test would miss a wrong default type like the one there now. So `deps` should write the setting where the wiring reads it and then install `new SwitchingProvider3(app, 374)` as the config provider. To write it, I build an `OfflineSettingsProto` through its builder, set `overrideEnabled` and the presence bit, and write the bytes to `offline/offline_settings.schema.pb` under the Robolectric application's files directory. I still need to check that this path matches the Uri that case 374 builds. If it does not, the read falls back to the default and the `true` case will fail.

Writing the file makes `deps` throw `Exception`. That spreads to the instance overload, to the snapshot test methods and to `OfflineEntityMappingTest.snapshotFiltersSplitAutoOfflineAndPodcastRequests`, which calls the static helper directly. The snapshot-builder test should also go through the app's own `snapshotBuilderCallable()` instead of constructing `SnapshotBuilderCallable` by hand. That way the callable gets its dependencies from the same wiring.

Edge cases: with no stored file, the flag must be false, which the default instance gives. The by-key test loops over false and then true, overwriting the same file each time. A fresh `SwitchingProvider3` is installed each time, so the second pass should see the new value. If the read were stale, the test would expose it. A read error must surface rather than turn into false.

The tests should pin down that the stored value reaches the download manager. In each iteration, `deps.downloadManager.featureFlags.isEnabled()` should equal the flag that was written, before anything is checked about the library entity. The existing checks on `requestIds`, `autoOfflineListIds`, `autoOfflineIds` and `remoteIds` should keep passing now that the config is built from storage rather than stubbed.